The approval details item on the custom module detail screen (the first branch of DetailMultiActionLambda) drives the Compose runtime by hand. It opens and closes replace groups with hard-coded keys, emits trace events, and decides itself when to skip, so every start must be matched by exactly one end. This is fragile and hard to read, and any edit risks a composition mismatch.

I want this item written as ordinary composable code, with its output unchanged. It shows date and creator, falling back to "-". It adds submitter, approver and current-approver rows only when the value is present. Then it shows the basic info section and a spacer. The class should still plug into its existing callers.

Today, id 0 casts target to State<ApprovalDetailsState> and takes the composer and changed flags from the second and third arguments. It gates the body on composer.shouldExecute((changed and 0x11) != 16, changed and 1) and wraps the body in traceEventStart/traceEventEnd when tracing is active. Otherwise it calls skipToGroupEnd. Inside, each branch of the row building opens its own startReplaceGroup with a literal key. The submittedBy null/non-null split has two keys, the status when has one key per arm, and the approver-name checks nested under each status arm have their own keys. The "approved" and "pending_approval" arms each need two endReplaceGroup calls. Every stringResource, CustomModuleBasicInfoSection and CommonSpacer call passes the composer and a 0 flag explicitly, and CommonSpacer also gets an extra leading 0.

The problem is that all of this bookkeeping lives in source code. A missed end, a reused key, or a new branch without its own group corrupts the slot table. The comments about matching starts and ends only mitigate this. There is also no real logic in the grouping: the behaviour is just "build a list of label/value pairs, then render."

I want to express the body as a composable lambda with a LazyItemScope receiver and let the compiler produce the groups, skipping and tracing. I don't want to change the class's (Any?, Any?, Any?) -> Unit shape, because callers dispatch on id and the other branches (filter selection, currency) still use it. So I will build the composable lambda and then invoke it through the runtime's calling convention: cast it to (LazyItemScope, Composer, Int) -> Unit and call it with first, second and third. That cast is unchecked, so I will suppress UNCHECKED_CAST at the class level. The neighbouring lambda classes handling the creation section content and the menu-action content are getting the same treatment, so the pattern stays consistent. I need to confirm that a receiver composable lambda really lowers to that three-argument shape in the Compose version we use. If it doesn't, the cast fails at runtime, not at compile time.

Calling stringResource inside buildList is fine because buildList is inline, so the composable calls sit in the lambda's own composable context. CustomModuleBasicInfoSection and CommonSpacer will now be called without composer arguments. CommonSpacer will be called with just the dimension, so I need to check that its remaining parameter has a default. The old explicit 0 was probably a defaults mask.

The behaviour to preserve has several parts. Date and creator show "-" when metadata or the field is null. A blank or null submittedBy adds no row. For "approved", the last approver with hasApproved or approval_status == "approved" is used, and only if the name is not blank. For "pending_approval", the first approver with is_next_approver is used. Any other status, including null details, adds nothing extra. Status and statusFormatted fall back to an empty string. Reading state.value inside the lambda still ties recomposition to the state.

A test should render the item for each status with matching and non-matching approver lists, including blank names and missing metadata. It should assert the exact rows and their order. It should also flip the state and check that the rows update, which confirms the reads stay inside the composable.